When a new toast message replaces the current one while the toast is still on screen, the new text only stays up for whatever time was left on the old timer, sometimes barely visible. Each new message should get its full display time.

ToastView runs a LaunchedEffect keyed on Unit that waits for a delay and then calls onDismiss, which per the comment calls clearToast() and nulls the message, removing the composable and its effect. Because the key never changes, swapping the message while ToastView stays composed does not restart the coroutine. The delay keeps counting from when the first message appeared, so the replacement disappears early. The existing comment even describes this as the current behaviour.

The cleanest fix is to key the effect on message, so Compose cancels the running coroutine and launches a fresh one whenever the text changes, giving the new message the full delay. I'd rather not add explicit timestamps or remember state. One edge case: if the same string is posted again, the key is equal and the timer does not restart. That probably needs a look if repeats matter. A test should post a message, replace it partway through the delay, and check that onDismiss fires only a full delay after the replacement.